The container activity that hosts third-party web pages has several hard-to-read names: the callback parameter of the listener overload of `load` is misspelled "listaner", the timestamp in both debounce checks is "currentDtatteTime", and the config rebuilt for the box one-key login is called "stating". There is also a redundant cast on the web view and a copied `this` reference used inside the `onCreate` lambda. These make the code harder to read and search. I want them tidied up without changing anything the activity does. The debounce timing, the delayed load-result callback and the choice of fragment must all behave exactly as before.

The listener overload of `load` posts a check to the main thread that runs 2000 ms later. If the static `fragment` is non-null, is not the one captured as `old`, and has a web view, it calls `isWebviewLoadSuccessd()` and passes the result to the callback. The two other `load` overloads share one debounce: each takes the current time, and if it is within `CLICK_OFFSET_TIME` (1000 ms) of `invokeTime` they update `invokeTime` and return, otherwise they update it and carry on. The `LoginActivityBean` overload builds a new `LoadConfig` from the URL with the one-key-login flag set and starts the activity. `onCreate` posts to the container, resizes it, and commits a fragment.

None of this is wrong in behaviour. The trouble is readability. "listaner" and "currentDtatteTime" are misspellings that defeat a plain text search for "listener" or "currentTime". "stating" says nothing about the object, which is the config that sends `onCreate` into the login fragment, so `boxLoginConfig` describes it better. The `(SDKWebView)` cast on `fragment.getSDKWebView()` is probably redundant, since the result is already assigned straight to an `SDKWebView`. I'll drop the cast and let the compiler confirm the return type; if it does not compile, the cast stays. In `onCreate`, the local `final ThirdApplicationContainerActivity activity = this` is a habit carried over from anonymous classes. Inside a lambda, `this` already means the enclosing activity, so `smallContainer`, `getSupportFragmentManager` and `getContainerId` can be called directly.

I keep the edit to renames and removals of redundant code. I could also fold the duplicated debounce block of the two `load` overloads into a helper, but that would move logic, and the comments describe the shared timer behaviour: a dropped tap still moves `invokeTime`, so taps less than a second apart keep being dropped. Keeping the blocks in place, with only the variable renamed, makes it plain that the comparison (`<=`) and both assignments are untouched.

A few edge cases need checking. The delayed check in the first `load` uses an anonymous `Runnable`, not a lambda. Renaming the parameter to `listener` must not collide with anything that anonymous class or the activity could resolve first, so I'll look for a field of that name. Even if one exists, the parameter shadows it inside the method, so the captured value is the same as before. In the `onCreate` lambda, removing `activity` changes nothing about which instance is used, because lambda `this` is the enclosing instance. The `fragment` referenced there and in the runnable is the static field either way.

Nothing outside this class should need to change. The renamed names are all locals or parameters, and callers pass arguments by position. It is still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely.

Since the intent is no behaviour change, a test should pin the existing behaviour. Two loads within 1000 ms must start the activity once, and a third call shortly after a dropped one must still be dropped. The listener must be invoked after 2000 ms only when a new fragment with a web view has replaced the old one. The bean overload must start the activity with a config whose one-key-login flag is true and whose URL matches the bean's, so that `onCreate` picks `LoginFragment`. On first creation, the container must be resized and a fragment committed into `getContainerId()`.